If config.yml has two groups inheriting each other, for example Member inherits Admin and Admin inherits Member, then reloading and having a player join never finishes. The plugin recurses endlessly. A loop like this should end: players still get the permissions of both groups, and the inheritance command reports the loop instead of hanging.

Today getPerms adds a group's own permissions and then recurses into every entry in its Inherits list. It does not remember which groups it has already visited, so a cycle in the config recurses until the stack overflows. I'll keep a list of the groups whose Inherits lists are currently being read, outermost first. Any inherited group already on that list is skipped, compared case-insensitively. Each group is popped in a finally block, so an exception cannot leave stale entries. Duplicates stay as they were. A global visited set would also end the loop, but a stack of the current path keeps the existing behaviour for diamond-shaped inheritance, where the same group is legitimately reached twice. getInheritances probably needs the same guard.

The test writes the Member↔Admin loop straight into config.yml and runs perms reload. A joining Bob, who probably lands in the default Member group, must then have perms.admin through Admin. The test also checks that tab-completing "perms inherit Admin " from the console includes "Inheritance loop detected". That message probably still needs wiring into the tab completer.